Articles have no list view. Each article should appear with its title and, when it has one, a short excerpt. Tapping an article should open it, and a long press should offer that article's actions, the same way events behave in the video event list. The list restart path in ListLambda expects an entry point taking the articles, the two callbacks, a composer and a changed flag, so that entry point has to exist in that shape.

ArticleEntry already has the story row, built on a LazyRow of StoryGroupCard, and EntryTitle, which caps a title at two lines. Nothing renders a list of Article models, though, and ListLambda's restart path needs a function taking the articles, onClick, onLongClick, a Composer and a changed int. I'll write it in the style of the neighbouring functions: @JvmStatic, body wrapped in composer.compose, changed left unused. A plain clickable can't tell a tap from a long press, so each row uses combinedClickable. That needs the foundation import and an opt-in to ExperimentalFoundationApi.

I'm using a Column with forEach instead of a lazy list like the story row. This list probably sits inside a screen that already scrolls, and nesting a lazy list there tends to break. Rows are spaced by AppDimens.spacingMedium. The title goes through EntryTitle. The excerpt is optional, so a null excerpt draws nothing rather than an empty line. When present it is 13sp in the secondary text colour and ellipsised after two lines. An empty list just renders an empty column. A test should check that a tap calls onClick and a long press calls onLongClick, each with the right article and never both. It should also confirm that an article without an excerpt shows only its title.